Messages that DatadogLogger writes through its Datadog logger probably never reach Datadog. At app start the initializer brings up the Datadog core, RUM and tracing, but it never turns on the logs feature. Info, warning, error and network-error reports should arrive in Datadog like the other telemetry does, so production problems can be diagnosed.

Today DatadogInitializer builds the core configuration for the EU1 site and calls Datadog.initialize with consent granted. It then enables Rum and Trace and sets the user id when the session is LoggedIn. Nothing in this sequence registers the logs feature. DatadogLogger now builds its handler lazily with Logger.Builder().build() and calls log(...) at info, warn and error level. Without the Logs feature on the core, those calls probably have nowhere to go. The per-message Timber output still appears locally, which can hide the gap.

The fix is to call Logs.enable with a default LogsConfiguration right after Datadog.initialize and before Rum.enable, so each feature attaches to the initialized core in the same order as the other features. It has to come after initialize, because enabling against a core that is not set up would fail. Putting it next to the other enables is simpler than having DatadogLogger enable logs on first use, and it keeps all feature setup in one place. The class doc needs updating to list logs. A test should check that logs is enabled after core initialization and before RUM, and that a DatadogLogger call after startup produces a log event.